Tidy up the forecast day fragments. The title is set by concatenating an empty string onto day.day.toUpperCase() for no reason. In onLoadFinished, a temporary collection is built only to be copied into mData. The loading code should read directly. Behaviour must not change.

In DayLiteFragment the title is set with an empty string concatenated onto day.day.toUpperCase(). The concatenation only converts to a String, and toUpperCase already returns one, so I drop it. If day.day could be null, the call would throw either way, so null handling does not change. In onLoadFinished, a local Collection called objects is filled from GeneralForecastTable.CursorToDayParcelCollection and then assigned to mData. I assign the result straight to mData and pass mData to populateFields. It is the same reference, so populateFields gets the same collection.

The ordering matters. The comment says SetPopups reads mData, so mData must still be set before populateFields runs, and I keep the comment. DayFragment has the same block with misindented lines, so I apply the same change there. A test should confirm that mData is non-null and equals what populateFields received, and that the title text is unchanged.